A blink action crashes with a divide-by-zero when it has zero blinks, or when its duration is so short that there are fewer steps than toggles. It should never crash. A short blink should still toggle, at most once per step, and a zero-blink action should simply run to its end without toggling.

At the moment `delta` is `totalstep/times`, computed once when the action starts. If `times` is 0, that division throws right away. If `totalstep` is smaller than `times`, integer division gives 0, and the per-step check `step%delta` then throws. So a short duration with a few blinks, or a blink count of zero, takes the whole action down. The fix is to guard the divisor with `Math.max(1, times)` and to clamp `delta` to at least 1. A too-short blink then toggles on every step instead of failing. I clamp rather than rejecting the input or scaling the step count, because that keeps the normal case unchanged: 50 steps with 6 toggles still toggles every 8 steps.

The zero-times case needs more care. Guarding only the divisor would make `delta` equal `totalstep`, which would still toggle now and then. So the update also skips toggling when `times` is not positive, and the action should still reach its finished state. A test should pin down a short blink toggling on every one of several consecutive updates. It should also check that a zero-blink action runs to state 3. How `times` relates to the blink count is probably set in the factory, and that still needs a look.